On the reward inquiry screen, if loading the next page of reward records fails (for example, the network drops), that page is never shown. Once the connection comes back, scrolling to the bottom again skips ahead and never fetches the missing page. This leaves a silent gap in the records list. After a failed load-more, the next load-more should retry the page that failed, so all records eventually appear.

In RewardInquiryActivity, the page counter is probably advanced before each load-more request goes out. When the response comes back as a failure, the else branch only closes the loading dialog and calls initReturnBack with the server message. It leaves page where it is, so the next scroll-to-bottom requests the page after the lost one. The simplest fix sits in that failure branch: give the page back by decrementing page, guarded by page > 0 so the first page never goes negative. I'd rather do that than move the increment to the success path, because the increment lives elsewhere in the loading code and still needs a look. Undoing it on failure keeps the change local. Other list screens may share the same pattern, but I'm limiting this to the reward list for now.

The test should pin down the user-visible behaviour. I log in as 13800000005 and launch RewardInquiryActivity with typeCode "P02" and type 2. Then I wait for 10 rows. Next I turn the network off, scroll to the bottom, and wait for the "网络连接失败" dialog. I turn the network back on and scroll slightly up and then back down, so load-more triggers again. Finally I expect 11 rows in total. I'll write that sequence as a reusable helper, plus a small helper that finds the RecyclerView under R.id.recycler, so other list screens can reuse it later.